The water/land goal for our mob uses roundabout boolean forms: the ice predicate has a block-bodied lambda, and the target check uses a `? true :` ternary. These should read as plain expressions, with target selection unchanged, so the goal is easier to read and review.

In ModGoToWaterOrLandGoal, IS_ICE is a lambda with a braces-and-return body around a single state.is(BlockTags.ICE) call. In isValidTarget, when the sky darken value is at least 4, the code writes "IS_ICE on the position's state ? true : whether the block below is ice." That is a logical OR written out by hand. I'll turn the lambda into an expression lambda and the ternary into ||. Short-circuiting stays the same: the block below is only read when the position itself isn't ice. The otherwise branch that checks for water stays as it is.

I'll leave the mixed use of mob.level() and the level parameter alone, since this pass should not change behaviour. The same cleanup is going on in ModMob, with pattern-matching instanceof, dropped redundant casts, and a simpler canMate ternary. A test should check that isValidTarget still accepts ice at the position or just below it at darken ≥ 4, and accepts only water below that.